Theme scanning and theme colours have three faults. When one theme package with the theme prefix cannot be opened, the scan stops there. It also leaves one more package name than contexts, so the two lists no longer match up and later themes go missing. The shifted-letter hint colour for the activated state is never looked up, because the inactivated name appears twice. A colour missing from a theme falls back to a nearly transparent value instead of opaque white. All three should behave correctly so that themes list and render as intended.

In scanApkThemeList, for each package whose name starts with ApkPackageNamePR, the code adds the name to themeApkPackageNames first and then calls createPackageContext. If that call throws, the name has already gone in and the context has not. The exception ends the whole scan, so the caller gets lists of different lengths and loses every theme after the bad one. I want an unopenable package skipped as a whole. So I create the context first, add the name and the context only after that succeeds, and catch PackageManager.NameNotFoundException around that step and the two adds so the loop continues. I am catching only that exception, not a broad one, so the rule in the doc comment still holds: any other failure ends the scan, and entries already added stay. I update that comment and the inline note to match.

There are two smaller faults in the same file. The resource name table lists "key_shifted_letter_hint_inactivated_color" twice. The second entry should be "key_shifted_letter_hint_activated_color", otherwise the activated hint colour is never read from a theme. The colour fallback is 0xFFFFFFF, which is seven hex digits. That gives an alpha of 0x0F, a barely visible white, so it becomes 0xFFFFFFFF, opaque white.

A test should use a prefixed package that fails createPackageContext followed by a valid one. It should check that both lists come out the same length and in step, and that the valid theme still appears. It is also worth checking that null lists are still accepted and that a missing colour resource now yields opaque white.